When a player picks a new avatar picture while the device has no network, the upload flow should still show a dialog that then goes away on its own, instead of hanging. Likewise, an update download that returns an empty chunked body should report "更新版本失败" rather than failing silently.

In the test's current picture-pick path, onActivityResult with REQUEST_PICK_PICTURE shows a ProgressDialog and waits for it to close. Nothing covers what happens when there is no active network. The offline path probably either skips the dialog or leaves a progress dialog open forever. I want the offline case to behave predictably: a fresh dialog appears, distinct from the earlier one, and it dismisses itself. That way the user gets feedback and the UI is not stuck.

To pin this down, the test sets ConnectivityManager's active network info to null through the Robolectric shadow and then repeats the same picture result. It checks that the latest dialog is a new instance that is showing, and waits until it is no longer showing. The update flow has a related gap that needs handling. A server that sends a 200 response with a chunked but empty body should end in the "更新版本失败" toast. Its test asserts that through ShadowToast.